The app converts dp to pixels and tracks screen size through two local helpers, DisplayUtils and DensityUtil2. A shared utilities library already provides this. Activities such as DownloadedFileActivity, along with other screens, fragments and adapters, should use the shared helper instead. That leaves one source of truth for density math and screen dimensions, with no change to the sizes on screen.

Right now DownloadedFileActivity imports two helpers for the same job. DisplayUtils.dpToPx(64) sets the static thumbSize. DensityUtil2.dip2px(this, 350) sets the main layout width in landscape, while portrait falls back to MATCH_PARENT. Other files call the context form as DensityUtil2.dpToPx(context, n), so even the method names differ between call sites. The shared com.baidu.blink.utils.DensityUtil offers both a context-free dip2px(int) and a dip2px(Context, int). I'll import that class and drop both local imports. The static field becomes DensityUtil.dip2px(64) and the landscape width becomes DensityUtil.dip2px(this, 350). The layout-param handling stays as it is.

The context-free overload matters because thumbSize is computed during class initialisation. It probably depends on DensityUtil's own density and screen state being set before this class loads, so that ordering needs a look. The application setup that currently writes DisplayUtils.screenWidth and screenHeight has to write DensityUtil.SCREEN_WIDTH and SCREEN_HEIGHT instead. Otherwise anything reading them gets zeros. SelectUploadFileActivity, BaseFragment, TreeListAdapter and InputExtPanel get the same swap. A test should confirm that 64dp and 350dp give the same pixel values as before at a few densities, and that the landscape width is still applied.